The wallet response models for cash added and closing balance annotate their fields with an annotation of unclear origin, `unnamed.JsonFieldName`, which the app's JSON parser probably does not recognise. Keys such as `closing_balance` may therefore never reach their fields. These responses should deserialize correctly so the app shows real wallet amounts and balances.

Right now `TortarexCashResponse` maps `status`, `message`, `data` and the nested `amount` through `unnamed.JsonFieldName`. It is unclear where that import comes from. If it does not resolve, the class will not compile. If it does, Gson, which the networking layer probably uses, will ignore it and fall back to plain field names. That fallback works here only because every key happens to match its field. In `TortarexClosingBalanceResponse` it breaks: the key `closing_balance` never matches the field `closingBalance`.

Gson's own `SerializedName` is the direct fix, and it keeps the explicit key names that are already written down. Writing a custom `FieldNamingStrategy` that reads the existing annotation would mean more code to maintain. Renaming the fields to snake_case would work against Java conventions. Both classes need the same swap, and other models probably use the annotation too. I should search for every use and confirm that the Retrofit converter really is Gson.

A test should parse a sample body for each class. It should assert that `getStatus()` returns the boolean, the message comes through, and the nested `amount` and `closing_balance` strings are filled in.